The test main screen's button is meant to stay inactive until the zip package initialization-complete broadcast arrives, but it responds to taps as soon as the screen opens. Tapping early can run the click handler, which finishes the activity, before setup has finished. The button should ignore taps until then.

In onCreate, testBtn is found, then setClickable(false) is called, and only afterwards is the OnClickListener attached. In Android, View.setOnClickListener makes the view clickable again whenever it is not already clickable. So the earlier call to disable the button has no effect, and the button is live from the start. The listener's handler ends with finish(), so an early tap can close the screen before the receiver registered for "com.evsavo.zippackage.init.complete.action" ever fires.

The smallest fix is to call setClickable(false) after the listener is attached, so nothing resets it. I could switch to setEnabled(false), which setOnClickListener does not touch. But that would also change how the button looks, and whatever turns the button back on probably relies on clickability, so I keep the same mechanism. I still need to check that mBroadcastReceiver sets the button clickable again when the broadcast arrives, or it stays dead forever. A test should confirm that performClick does not run the listener before the broadcast and does after it.